When a user taps a photo in the crop photo grid and the image then fails to load or fails to transcode, the loading indicator keeps spinning forever and no message appears. The indicator should go away and the user should be told the image could not be uploaded.

In onItemClick I call helper.loadImg and then showLoading on the BasicSearchActivity. The comment there says the indicator is hidden again only in onTransCodeSuccess. Both onLoadFail and onTransCodeFail in the callback are empty. So whenever loading or transcoding fails, nothing ever calls hideLoading, and the screen stays stuck on the spinner with no explanation.

I fill both failure callbacks the same way: first hideLoading, then upLoadFail with the cannot_upload_img string resource. I use upLoadFail because it already exists as the way this view reports an upload problem, so the failure message stays consistent. I also update the onItemClick comment to name all three exits. I still need to check that upLoadFail is reachable from the callback's scope and that calling hideLoading is harmless if it runs when no indicator is showing. A test should trigger each failure path and assert that the indicator is dismissed and the message appears once.